In the album reader, turning on the compare toggle only adds headers to the main page. The companion pane of similar pages, which should appear beside it, never shows up. Readers cannot see a section's closest matches next to the page they are reading.

With compare on, the reader should show the main pane and a companion pane side by side. Double-tapping should show either pane alone, and a further action should bring both back. The companion should start at its first match again whenever the section changes, so a reader comparing pages always begins from the best match.

Right now AlbumViews builds one VariantPanePage from the value of the dual state and draws it with a layout weight of 1. Nothing else goes into the body. A comment there says the companion pane comes later. So the dual flag changes only what the main pane draws inside itself, and the mode state ("main", "companion" or both) has nothing to switch between.

When dual is on, I want the body to be a Row, built the same way the composer already builds other layout nodes in this function. That means the measure policy, the locals, a materialized modifier, and the nodeFactory and setHash calls. The Row takes weight 1 and fills. Inside it, the main pane is drawn unless mode is "companion". A VariantPaneContent with weight 1 is drawn unless mode is "main". When dual is off, the single pane stays exactly as it is now.

I also considered putting the row inside VariantPanePage itself. I am not doing that, because VariantPanePage already receives dual and mode for its headers. Keeping the layout decision here lets the two panes stay siblings with equal weights, and neither pane needs to know about the other.

The companion keeps its own page index in an M.f0_2 int state. I hold it with the rememberSaveable-style helper, keyed on page.albumId and page.sectionId. That way it resets to 0 when the section changes and still survives recomposition and configuration changes. If I used a plain remember, the index would carry over from one section to another. If I shared the main pager, the two panes would be tied together.

Every conditional group needs a matching composer.p(false), and the Row node needs p(true), or the slot table breaks when mode flips. I read mode once, as shownAlone, so both checks in the same composition agree.

VariantPaneContent needs its types filled in. That means ReadingPage and AlbumViewModel, a lambda that writes the index, and ToggleAction for the header. It should hand off to a new CompanionPane.Pane. That pane loads the section's matches through a LaunchedEffect keyed on section and a rematch counter. When there are no matches, or the fetch fails, it falls back to showing the main page. album.name is passed in as the title.

Tests should check several things. Dual off draws only the main pane. Dual on with no mode draws both panes at equal width. Mode "main" and mode "companion" each hide the other pane. Changing sectionId resets the companion index to 0, and keeping the same section preserves the index.